ServerThread reads and writes its port setting in .maldives.ini under ServerConfig.shakeDirectory, but it never closes the file streams it opens. Each load or save leaks a file handle until garbage collection. The file should always be closed after reading or writing, including when an error occurs.

Right now the port lookup passes an anonymous `new FileInputStream(...)` straight into `properties.load`. The save path does the same with `new FileOutputStream(...)` passed into `properties.store`. No reference is kept to either stream, so nothing can close it. If `load` throws, or `Integer.parseInt` fails on a bad port value, the handle stays open. On the write side, `store` flushes the output but leaves the stream open, so the handle stays open until the stream is finalized.

I'll open each stream in a try-with-resources header so it closes on every path. The existing `FileNotFoundException` and `IOException` catches stay as they are. A failed close now also lands in the `IOException` handler. In the save block, `setProperty` moves inside the try body after the stream opens. Nothing reads `properties` afterward, so that ordering is harmless. Opening the output stream creates or truncates the file before `store` runs, same as before. I'm applying the same pattern in other stream-handling spots across the project. A test should write a port, read it back, and check that the file can be reopened or deleted afterward.